Picked ad photos are uploaded as-is. Each image should be compressed to WebP before it is sent. The upload should also return both the full-size and thumbnail URLs, so the ad wizard can mark each image as uploaded with its links, or as failed.

Today prepareUpload hands the picked Uri straight to repository.uploadImage and returns a Result<String>, a single URL. The wizard's per-image upload job needs an originalUrl and a thumbnailUrl to mark an item SUCCESS. A bare string cannot carry both, so I am switching the return type to the uploader's AdImageUploadResult and calling repository.uploadAdImage with raw bytes, the name "image.webp" and the type "image/webp".

compressToWebp already exists in this class and works on a File, so I first copy the content Uri into a temp file in cacheDir and then compress that. If compression returns null, I return a failure. Both temp files have to be deleted. Any exception, including a null input stream, becomes a Result.failure so the job marks ERROR. A test should check that a picked image reaches the server as WebP and that both URLs come back.